When the user sets a sound as ringtone or notification and the app asks for permission, an activity restart (rotation or process death) loses track of the pending request. Afterwards the permission result can't complete the action. The pending request and chosen sound type should survive recreation so the action still finishes.

Right now the activity persists ShowingTrackInfo, LastBad7Html, GettingTrackInfo and the dialog scroll state in onSaveInstanceState and reads them back in onCreate. pendingRequestCode and pendingRingtoneType are only held in fields. If the activity is destroyed while the permission dialog is up, the permission result probably reaches a fresh instance whose fields hold defaults. The action the user asked for is then lost. Each of these activity classes has the same gap, so each needs a save and restore of its own pending fields under the same keys, "PermissionRequestCode" and "PendingSoundType".

I'll write both ints alongside LastBad7Html and read them with a default of -1. That way a bundle from before this change restores as "nothing pending", and -1 is probably the no-request value already. I still need to check that the result handler treats -1 that way. A test should rotate while the permission prompt is open, grant the permission, and confirm the ringtone of the chosen type is set.